GameData still builds its obstacle, zone and decoration tables from the older world-object classes, while the object-kind catalogue and the other roadside code now work with the roadside types. Code that pulls an entry out of these tables and hands it to roadside objects has to go through two parallel models of the same data. The three tables should hold the roadside types directly. Every entry must keep its number, textures, scale, tint and sizes, and its position in the table, so saved maps and pickers resolve exactly as they do today.

Right now GameData is a singleton that fills public final arrays: obstacles as Obstacle.Entry, zones as Zone.Entry and decorations as Decoration.Entry, all from core.world.objects. The object-kind catalogue imports Clutter from roadside.props and RoadSegment and RotatingSprite from roadside. So clutter, road segments and rotating sprites are modelled in the roadside package, while the data that configures them is still typed against the old classes. That split is the thing to remove. Tint.Entry and Palette stay in core.world.objects because nothing here asks for them to move. Sign.Entry and Vehicle.Entry are already in the right packages.

The plan is to keep the field names obstacles, zones and decorations and change only their element types: Clutter.ClutterType, RoadSegment.Variant and RotatingSprite.VariantStyle. Keeping the names means callers only need their element types adjusted, not their lookups. I could keep the old arrays and add adapters that convert each entry to the roadside type. That would leave two sources of truth for the same numbers and textures, and the whole point is to have one. The constructors take the same argument shapes as the old Entry constructors, so every literal stays the same. Apart from the NO_TINT references, only the type name in front of the arguments changes.

The ordering needs care. The obstacles run 1 to 12, so position plus one equals the number. Zones are deliberately out of order: 1, 2, 3, 6, 4, 5, 7, 8, 9. Decorations are non-ascending too, with 7 and 8 before 5. Anything that relies on position, and anything that looks up by number, has to see exactly the same arrays as before. So I must not "tidy" the order while retyping. The scale exceptions also stay: roof fan at 1.3f, park bench at 1f, the rest of the obstacles at 1.5f.

Two details of the decoration type matter. First, the NO_TINT entries (manhole 9, grate 16, cone 11, box 13, bin 15, puddle 18) refer to a sentinel on the entry class. RotatingSprite.VariantStyle therefore needs an equivalent NO_TINT, and every consumer that checks for it by identity must compare against the new constant, not the old one. Second, decoration 1 carries a body after its arguments, probably an anonymous subclass overriding some behaviour. VariantStyle must be non-final and expose the same overridable method, or entry 1 will not compile or will quietly lose its special handling. Pothole 19 has only its Color.WHITE form, and it stays that way.

Beyond this file, every reader of GameData.obstacles, zones and decorations needs a look. Their local variables, parameters and field accesses have to match the members of the roadside types, whose accessor names may differ from the old Entry ones. Once nothing refers to Obstacle, Zone or Decoration any more, those classes can probably be deleted. Before that I need to check whether serialisation or the map loader still reaches them by name.

A test should pin down the table contents, not the types. It should check that there are twelve obstacles numbered 1 to 12 in order, with the 1.3f and 1f scale exceptions. It should check the exact number sequence of the zones, including 6 at index 3 and 4 at index 4. It should check that each of the six decoration pairs has one Color.WHITE entry and one NO_TINT entry sharing a texture. Finally, a lookup by number for a saved map should return the same texture and sizes it did before the retyping.